Uploading a bug report attachment breaks when the attachment's file name contains spaces, ampersands, question marks or other URL-reserved or non-ASCII characters. The name is put into the upload endpoint's query string as it is. Those uploads fail or arrive with the wrong name. Attachments with any file name should upload correctly.

In ReportSender, the attachment upload builds its endpoint by string concatenation: "/bugs/" + id + "/attachments?name=" + attachment.getName() + "&type=" + attachment.type.name(). Nothing escapes the name. A file called "a&b.png" ends the name parameter early and adds a stray parameter. A space or "#" can give an invalid URL or cut the query short. The fix is to percent-encode each query value before concatenating. Android's Uri.encode is the simplest choice: it is already on the platform, needs only an import, and encodes everything except unreserved characters. URLEncoder would turn spaces into "+", which is form encoding, and it throws a checked exception.

I'm encoding type.name() as well for consistency, even though enum names are probably plain identifiers. I should check that the Request builder or NetworkManager does not encode the endpoint again, because that would double-encode "%". A test should upload names containing spaces, "&", "#" and non-ASCII characters and assert that the endpoint query holds their percent-encoded forms.